The planned cloud recordings screen builds its fragment transactions and its "not connected to Radio-Cloud" dialog through types and methods with short, unclear names (q, a, h_2, and single-letter calls such as d, e, g, h). Nobody can tell from reading it what each step does, and it depends on names that are not part of the public AndroidX API. The same screen should express these steps with the standard AndroidX fragment and dialog API, so it is readable and maintainable, while keeping the current navigation and dialog behaviour exactly as it is.

The screen does three things that matter here. Clicking the status area creates a queue fragment, sets rec_size and planed_size from m_cloudStatus, and pushes it onto the container of MainActivity's support fragment manager with a fade-in and slide-out animation. Clicking a list item opens MainActivityBroadcastDetails in fragment_container. When the cloud status says the user is not connected, a dialog offers two buttons. "OK" resets m_akt_page to 0 and opens MainActivitySettings. "Später" only dismisses. All of this goes through q for the manager, a for the transaction (built with new a(fragmentManager)), and h_2 / h_2.a for the dialog and its builder. The meaning of these names is unclear from the code.

From how they are used, I read the calls as follows. h takes two animation ids, so it sets the custom animations. b and g both take a container id and a fragment. The queue is layered on top while the details and settings screens take over the container, so I read b as add and g as replace. d(null) is the back-stack call and e() finishes the transaction. On the dialog, d(int, String, listener) with BUTTON_NEUTRAL and BUTTON_NEGATIVE is the button setter. I map these one-to-one: FragmentManager, beginTransaction(), setCustomAnimations, add, replace, addToBackStack(null), commit(), and AlertDialog.Builder with setButton. I take the AlertDialog from androidx.appcompat so the dialog keeps the same appcompat styling.

I deliberately change nothing else. I could switch getFragmentManager() to getParentFragmentManager(), use commitAllowingStateLoss, or move the queue fragment onto this fragment's own manager instead of MainActivity.getInstance(). Each of those alters lifecycle or back-stack behaviour, and that is not the goal here. So the manager sources stay exactly as they are. The add-versus-replace distinction, the null back-stack name and the animations also stay, and so do the dialog texts, the m_akt_page reset and the try/catch around the delayed dialog that guards against a detached fragment.

One point needs a check. getFragmentManager() must return the androidx FragmentManager for the typed local to compile. That holds if fenrorelListActivity ultimately extends the androidx Fragment, which is probably the case given the other screens, but I still need to look. The same goes for getActivity() being usable as a Context for AlertDialog.Builder. The posted setItem call after the details transaction relies on commit() queuing the transaction rather than running it at once. commit() behaves that way, so the ordering the comment describes is preserved.

The sibling MainActivityCloudRecordings has almost identical code and needs the same translation. MainActivityBroadcastDetails and MainActivityStationDetails use the same dialog and transaction names, plus unclear image-loading and date-time names that read as Glide and threeten. There I also have to replace direct writes into the dialog's controller and builder fields with setMessage, setIcon and show. The project's dependency declarations probably need to list appcompat, fragment, Glide and threetenbp explicitly, and that needs a look.

A test should pin down the observable navigation. Tapping the status area adds the queue fragment on top with a back-stack entry. Tapping a list item replaces the container with MainActivityBroadcastDetails, and pressing back returns to the list. A not-connected status shows the dialog with the "OK" and "Später" buttons. "OK" leads to settings with paging reset to page 1 on return, and "Später" just closes the dialog.